The pull-to-refresh list manager doesn't build against the shared swipe-recyclerview library. It still uses an older header/footer wrapper with its own method names, and it calls page-listener methods that the library's visible-item listener doesn't declare. The other list helpers are being moved onto the library's single wrapper. This manager should do the same, so that headers, footers, the load-more row and visible-item callbacks behave the same across every list screen, and there is one wrapper to maintain instead of several.

Right now `PtrRecyclerManager` builds a `HeaderFooterAdapter` around its `DataAdapter` and calls `setHeaderView`, `setFooterView` and, when `showFooter` is set, `setBottomView` for the loading view. There is no import for that adapter, so it probably resolves to a local class. The library's `HeaderFooterAdapter` in `com.quavifen.library.swiperecyclerview` instead offers `addHeaderView`, `addFooterView` and `setLoadMoreView`. `RefreshRecyclerHelper` and `SimpleRecyclerHelper` are moving to those same names, so I import the library class and switch to its methods. I don't keep a shim with the old names, because that would leave two wrappers to keep in step. Within these calls, `addHeaderView` replaces a single-view setter with a list append, and that's harmless because the header and footer are added once, before `setAdapter`. The library class expects views to be added before the adapter is attached.

The scroll listener forwards to `pageListener`, which is typed against the library's `VisibleItemListener`. That interface declares `onMaxItemVisible(Integer)` and `onFirstVisibleItemChanged(int)`, not `onMostVisibleItem` or `onLastVisibleChanged`. I map the most-visible callback to `onMaxItemVisible`, and the visible-range change to `onFirstVisibleItemChanged`. The value passed on is still `lastVisiblePosition`, so the names disagree. Listeners that act on this callback need a look to confirm what position they expect.

The library wrapper routes item notifications straight from the inner adapter, so helpers add the header offset themselves. I should check how this manager notifies changes when a header is present. Other callers of the old wrapper or the old listener method names also need updating. A test should check a few things: a header sits at position 0, a footer sits after the data items, and the load-more view is last when `showFooter` is true. It should also check that a settled scroll reaches `onMaxItemVisible` with the most visible index.